The OLAP grid save state class keeps its saved grid type, field indexes, field names and chart field types in fields with single-letter names (j, g, b, i). This makes the comparison, capture, load and write code hard to read and review. It is easy to confuse which list is checked against which getter, or which list the size assertion checks. I want these fields to have names that match what they hold and the getters they mirror. Behaviour and the stored record format must stay exactly as they are.

The class records a snapshot of an OlapValueGridDefinition so it can later tell whether the definition has changed and can save and load that snapshot. Most of its state already has readable names: orientation, summaryOnly, gridObject and qualifiedConditions. Four fields do not. j holds the OlapGridType, g holds the field indexes, b holds the field names, and i holds the chart field types. Each one is compared against a getter on the definition whose name says what it is: getOlapGridType, getFieldIndexes, getFieldNames and getChartFieldTypes. So the meaning is already fixed by the code. The short names only hide it.

I will rename j to olapGridType, g to fieldIndexes, b to fieldNames and i to chartFieldTypes, so each field reads like the getter it mirrors. I am leaving h as it is. It is read as a UInt16 and written back, but nothing in this class gives it a clear meaning I could name with confidence. A wrong descriptive name would be worse than an opaque one.

These fields are private, so the rename should be confined to this class. The work is to replace every use in the same places: the comparison chain, the capture from the definition, the load path, and writeTo. The load path needs the most care. It fills fieldIndexes and fieldNames either from the record or with two defaults, 0 and the empty string. It seeds chartFieldTypes with two NoField entries and clears them when the record holds the list. When the record lacks the list and isEntireGrid() is true, it replaces them with EntireGridColumn and EntireGridRow. The assert checks that the chart field count matches the sizes of the other two lists, and it has to keep pointing at the index and name lists after the rename. Crossing b and g there, or in the equals checks, is exactly the kind of slip the old names invite, so I will check each site against its getter.

The stored format cannot change. The archive is written and read through explicit calls in a fixed order: orientation byte, grid type ordinal, summaryOnly, h, then the index list, the name list, the conditions and the chart field types. None of that depends on field names, so renaming leaves the record bytes unchanged. The ordinal lookups into getAll() and their out-of-range behaviour stay the same as well, because only the left-hand side of those assignments changes. I will leave the comments about the grid type index and the two NoField defaults alone, apart from keeping them accurate. The comment mentioning e2() is unclear to me, but it is not part of this rename.

I will not change the raw List types or the iterator loops to generics in the same pass. That would widen the change beyond a pure rename and make it harder to confirm that nothing else moved. A later cleanup can do that separately.

For testing, a save-then-load round trip should give back the same grid type, field indexes, field names, qualified conditions and chart field types. The change check should report no change right after capturing a definition, and it should report a change when any one of those lists differs. Load should also be covered for a record without the optional lists, which must give two default indexes and names. A record without the chart field list should give EntireGridColumn and EntireGridRow when isEntireGrid() is true, and two NoField entries otherwise.